The tracking consent screens do not yet inflate through data binding. Both layouts are not registered with the binder mapper. Their bindings also hide and show views through a visibility helper that lives on the coroutine/webview utility object. The consent screens should inflate, show the view model's consent state, and be covered by the layout test.

Right now `TrackingConsentBindingImpl` toggles `optionsLayout` with `CoroutineUtils.setVisible`. `TrackingConsentFragmentBinding` does the same for the close button, back button and bottom layout. That helper is a view concern sitting in an object that otherwise starts `WebViewActivity`. I want view visibility in the UI extensions, so I call `ViewExtensions.setVisible` from both bindings and drop the old helper along with its `View` import. It keeps the same behaviour: VISIBLE when true, GONE when false. I'm not keeping a delegating copy, because a second entry point would only drift. Any other callers of the old helper still need a look.

Both layouts also need entries in `DataBinderMapperImpl`, in its layout ids and in its layout-to-binding switch. Once they resolve, the layout test's exclusion list for bindings not yet in the build can go, and a missing binding simply fails. A test should build the view model from both app-start and non-app-start. It should check that close shows while back and bottom are gone from app start, that the options layout is visible, and that the switches reflect `ConsentState(optedIn = true)`.